The request helpers on the space moments fragment have names that say nothing about what they do. requestTalkById actually likes a talk, requestByToken deletes one, and its second parameter is called userId when a talk id is passed in. Readers of the view holder's click handlers can't tell which action fires. The names should match the actions. Behaviour must not change.

Right now SpaceMomentsFragment has five public helpers, each named after its argument rather than its effect. requestTalkById calls likeTalk. requestByToken calls deleteTalk, with a parameter called userId, but SpaceMomentsViewHolder passes itemData.getId() there, which is the talk's id. requestVideoById calls fetchVideo. requestSpaceById calls fetchDanceSay with a lowercase spaceid. requestUserById calls fetchOthersUser. The names hide a like and a delete behind "request", and the userId parameter points the wrong way. I'm renaming them to praiseTalk, deleteMoment, requestVideoDetail, requestDanceSay and requestOthersUserInfo, and renaming the parameters to talkId and danceSayId.

Bodies stay as they are. The empty-token check with its "user token is empty!" debug log stays, and so does the userId != 0 guard. The view holder's praise, related-item and delete click handlers have to switch to the new names in the same change. Any other callers elsewhere in the project still need a search before this lands. A test should pin down that praiseTalk still hits likeTalk and that deleteMoment forwards the talk id to deleteTalk. It should also check that an empty token or a zero user id still sends no request.